When a rewarded ad is shown, the caller's reward handler is never called, so the caller cannot grant the reward at the right time. The caller-supplied reward handler should fire once, and only when the ad SDK reports a valid reward.

Right now RewardAdManager stores only the close handler, onCloseCallback, when it shows a ready ad. When onVideoRewarded arrives, the manager logs rewardInfo.isReward and calls dispatchRewarded(adInfo), whatever that flag says. The onReward argument that reaches the show path is probably never kept, so the caller never learns that the user earned the reward. I'll keep it in a field next to onCloseCallback when the ad is shown. In onVideoRewarded I'll return early if rewardInfo.isReward is false, then invoke the stored handler and clear it so it can't fire twice.

Placing the validity check before dispatchRewarded also means dispatchRewarded is no longer called for invalid rewards. That needs a look, because whatever consumes that dispatch will now see fewer events. The reward handler is probably not cleared on play errors or on close, so a stale handler could hang around until the next show overwrites it. I should check the close and error paths. Tests should check that the handler fires exactly once for a valid reward and never for an invalid one.